The generated Realm proxy classes and module mediators refer to the core Realm types by unclear short names: the base realm class, its thread-local object context and that context's type, and the concrete realm type used in copy, insert and update signatures. This makes the proxies hard to read and out of step with the Realm API that users and other code use, namely `BaseRealm`, `BaseRealm.RealmObjectContext`, `BaseRealm.objectContext` and `Realm`. Every proxy and mediator should refer to those names consistently. Copying, inserting, equality and cross-thread rejection must behave exactly as they do now.

Today the `EditAggregatedSummaryEntity` proxy, `t4_2`, names the realm types in three unclear ways. Its constructor reads the per-thread context with `io.realm.a_2.l1.get()` and casts the result to `io.realm.a_2.b`, then takes the column info from `c` and the realm from `a`. The equality check and the cross-thread check in `copy` hold the realm as `io.realm.a_2`. The static `copy`, `insert`, `insertList` and `insertIterator` methods, the list setter and the unmanaged-copy path all take or cast to `k1_2`. The logic is sound. The problem is that nobody reading the proxy can tell these stand for the base realm, its object context and the concrete realm.

I want every one of those references to use the readable types: `io.realm.BaseRealm` for the base, `BaseRealm.RealmObjectContext` for the context value, `BaseRealm.objectContext` for the thread-local, and `Realm` for the concrete realm. These are only type references, so no control flow changes. The context is still filled on the current thread before the proxy is built. A `copy` from a realm whose `L` differs still throws the same `IllegalArgumentException`. `insert` and `insertList` still return the existing object key when the object is already managed by a realm with the same `M.c` path. The members I call on these types (`L`, `M`, `m1`, `Z0`, `h0`, and the context's `a`, `b(...)` and `c`) keep their names. That means the renamed types must expose exactly those members. I need to check that `BaseRealm` and `Realm` declare them with the same meaning and visibility, because otherwise these call sites will not compile.

This cannot be done one file at a time. `AuthRealmModuleMediator` and `RealmCryptoStoreModuleMediator` override `c`, `o`, `p`, `q` and `u` with a `k1_2` first parameter. The other proxies, such as `b3_2` with its `wc` method and list setter, share the same thread-local and context pattern. Since the mediators call the proxies' static methods with their realm argument, the mediator signatures and the proxy signatures have to move to `Realm` together. The `@Override` annotations also mean the abstract methods on `RealmProxyMediator` must declare `Realm` too. That still needs a look, along with any other module mediators and proxies not covered here.

I could keep the short names and add comments, or add thin subclasses under the readable names. Comments would leave the signatures just as opaque. Subclasses would be worse: `proxyState.e` is typed as the base class and is downcast with `(Realm)`. If `Realm` were a separate subclass of `k1_2`, an instance created as `k1_2` would fail that cast at runtime. Referring directly to the one real type keeps the hierarchy single and the casts valid.

A few edge cases need care. The `equals` method compares `realm.M.c` with `otherRealm.M.c`, so both locals must keep the base type, because the other proxy might belong to any realm subclass. In the unmanaged-copy path, the cast of `v5().e` to `Realm` assumes the object came from a `Realm` and not some other `BaseRealm` subclass. That assumption already holds for `k1_2`, so nothing is new there. In `copy`, I still read the thread-local through the local `ThreadLocal` variable twice, once at the start and once after building the row, so the context `b(...)` fills is the same one the new proxy constructor reads.

For tests, compiling the whole module is the first check, since any missed mediator or proxy will fail the overrides. After that I want behaviour pinned down. Copying an unmanaged entity with a list of `EditionOfEvent` should create managed items and leave the caller's list unchanged. Copying an object owned by a realm on another thread should raise the existing message. Inserting an already-managed object should return its key and not insert a new row. `equals` should hold for two proxies of the same row and fail for different paths or tables.